The class no longer lines up with its parent. The parent's fallback entry is now called `dispatch`, so the class's private helper of the same name and its `@Override` on `dispatchCall` stop it compiling. Unknown case keys must still reach the parent's fallback, and both `invoke` methods must behave as before.

Today every entry point funnels into a private `dispatch(int, Object...)`. It reduces the seed modulo a value built from `Constants.key()`, handles its own cases, and sends the rest to `super.dispatchCall`. The parent's fallback now appears to be named `dispatch`. A private method with that signature would then try to narrow an inherited public method, which does not compile. And `dispatchCall` no longer overrides anything, so its `@Override` fails too. The sibling classes show the same pattern: in the `BundleHolder` subclasses, a private `dispatch` sat next to a `super.invoke` call.

I'll rename the private helper to `route`, point both `invoke` overloads and `dispatchCall` at it, and send the default branch to `super.dispatch`. I'll keep `dispatchCall` public but drop its `@Override`, since callers may still use it. I could instead override the parent's `dispatch` directly, but that would change the public surface more than needed.

A test should pin down two things. The existing seeds (19324 and 397533) must still reach the same cases. A seed whose case key matches none of the local cases must come back through the parent's `dispatch`, not recurse into `route`.